Several setters in the ad-preferences class take parameters whose names don't match what they store. setAdmFullNativeId, setAdmAppOpenId, setAdmBannerId, setServiceBannerId and setsecAdmNativeId all call their argument admNativeId. setFBnativeId calls its argument FBinterId. Anyone reading or editing these setters has to check the preference key to learn which ad unit the value belongs to, and copy-paste mistakes are easy to miss. The parameter names should say what each setter stores. The stored keys, defaults and behaviour must stay exactly as they are.

Each of these setters puts its argument into the shared editor under a fixed key and commits at once: "admfullnativeid", "admappid", "admbannerid", "admservicebannerIdid", "admnativeid2" and "fbnativeid". The logic is correct. Only the local parameter names are wrong. They were probably copied from the native-id setter and the Facebook interstitial setter and never renamed, so setAdmBannerId appears to take a native id and setFBnativeId appears to take an interstitial id. That misleads whoever wires up a new ad unit.

I'll rename each parameter after the getter it pairs with: admFullNativeId, admAppOpenId, admBannerId, serviceBannerId, secAdmNativeId and FBnativeId. I'll update the putString argument to match. I'm deliberately leaving the preference keys unchanged, including the odd "admservicebannerIdid", because renaming a key would orphan values already saved on users' devices. I'm also leaving the method names unchanged, including the lower-case setsecAdmNativeId, because callers elsewhere bind to them. Java parameter names are not part of a method's call signature, so callers need no changes. The defaults in the getters, such as "ca" and the Facebook placeholder string, also stay as they are.

This is part of a wider naming cleanup. The same pass fixes the AppOpenManager Firebase helper so its context parameter is named context and the revenue value is named revenue. It also renames the list in the quick-response adapters to responseList, because it holds responses, not numbers or music. None of these renames should change behaviour. A test would only need to confirm that each setter still writes to its original key and that the matching getter reads back the same value. Beyond that, the build compiling is the real check.